In the DataBindingAdapter binding code, several animation and layout values are written as bare numbers: the nudge scroll count and distance on the recycler view, the start offsets of the clip/view pair, and that pair's animation duration. A lambda parameter is also called `it1`. Readers have to work out what each number means, and tuning one value means finding every place it is hard-coded. The wanted outcome is the same behaviour, with these values named so their purpose is clear and each can be changed in one place.

Today the nudge effect sets `nudgeEffectCounter = 4` and then calls `addNudgeEffect(75, recyclerView)` inside a 250 ms `postDelayed`. The comment explains that starting at 4 gives four scrolls of 75, -75, 75 and -75 px, so the list ends where it began. The clip animation starts `clipView` at 56 dp and `viewView` at -38 dp, both at half opacity. An `AnimatorSet` whose duration is 150L then overrides the children's durations. The separator check names its `let` parameter `it1`, which says nothing about what it holds.

I'll put the literals into named constants that sit next to where they're used: `NUDGE_EFFECT_MAX_COUNTER`, `NUDGE_EFFECT_DISTANCE`, `CLIP_CONFIRMED_OFFSET`, `ALL_CLIPPED_OFFSET` and `DURATION`. I'll also rename `it1` to `dataList`. The values must stay 4, 75, 56, -38 and 150L. The counter has to stay even so the scrolls cancel out, as the comment says. `DURATION` must stay a Long, and the offsets must keep the type that `convertDpToPixel` takes today. `DURATION` is a generic name, so I need to check it doesn't clash with any existing constant where it's declared. A more specific name or a scoped location may be better. The 250 ms delay and the 0.5f alpha stay as literals for now.

No behaviour changes, so tests only need to confirm it is unchanged. The nudge should leave the scroll position where it started. The clip animation should run for 150 ms from the same start offsets. The separator should be hidden only when the list has at least two items and the second one uses `item_mto_offers`; null data or a shorter list gives false.